PointMap's value list drifts out of step with its points. Loading a point file into a map that already holds points pads the values with one null per point in the whole list, not one per new point, so the map ends up with more values than points. Whichever way points are added (constructors, single add, batch add, a batch that fails partway, file loads), every point should have exactly one value beside it, so that valueIterator lines up with the points.

Today each way of adding points pads values on its own. The float[][] and PointSet constructors call super and then append one null per input point. Both loadPointsFromFile overloads append list.size() nulls, which is only right if values was empty beforehand. add(points, values) appends the given values, and on a partial failure pads with the leading values. addPoints appends points.length nulls. Any path that does not pad leaves the two lists with different lengths. Loading after existing points doubles the padding.

I want one place to keep them equal: adding a point appends a null value, and the other paths then set values or pad up to the point count instead of appending blindly. That means values has to exist before the first point goes in. So the constructors can't call super(points) or super(ps). They chain to this() and then add points through setPoints or addPoint. The valued constructors chain to those and rebuild values afterwards. add(points, values) records the starting size and uses set on the new slots, including the ones added before a failure. The load and addPoints padding loops start from values.size() rather than 0. I still need to check that PointList's batch and load paths really go through the overridable addPoint, and that the override itself is in place.

The test should build a map with one valued point, add a single point with a value, and then try a batch whose second point is malformed. It should check that an SDDMException is thrown, that the first point of that batch still lands at index 2 with its value, and that a further addPoints and a file load each add exactly one null. The values should then read 5, 7, 8, null, null. A map built from a PointSet should yield a single null.